The pricing response now includes a share price table ("knight_share_prices"), but the fragment ignores it, so screens that need share prices have no data. Separately, moving the start point far enough wipes the rider lists along with the markers. Share prices should be kept whenever regular prices are, and the lists should survive the move.

Right now, when the price query returns a "pass" result, only `pricelist` is parsed from `prices`. Any other result just clears `latcompany`, and the previous table stays in use. I want `sharepricelist` to follow the same rule. It is parsed from `obj.getString("knight_share_prices")` in the same branch, so both tables stay in step and a failed result never leaves share prices newer than regular ones. If that key is missing, `JSON.parseArray` probably yields null, so I still need to check the code that reads `sharepricelist` for null.

In the start-point branch, the move must differ from the last point and `GeoMapUtil.getDaistance` must exceed 500. The code then closes the listener, clears `driversmap`, empties `homeListlist` and `sorthomeListlist`, and removes `NearOnlineDriver` markers. I'm keeping the map clear and marker removal but no longer emptying the two lists. They probably hold page data that should not disappear just because the riders around the user change. I still need to confirm nothing relies on those lists being empty afterwards. A test should move the start point more than 500 units and check that the markers are gone while both lists still hold their contents.